The phone-login screen opens the user agreement from an address written directly into its click handler, and the register screen uses a different address for the same document. Both screens should open one agreement from one place, so users see the same text and the address can be changed centrally.

In LoginByPhoneFragment, tapping mVUseragreement asks mListener to open "HtmlFragment" with a literal agreement address and the R.string.title_user_agreement title, then logs CLICK_LOGINBYPHONE_USERAGREEMENT. RegisterFragment does the same with a different literal host. So the two screens can point at different pages, and moving the agreement means finding every copy. The app already has a RemoteAPI class in com.lanrenia.mgame.data, and it is the natural home for remote addresses. I'll point both screens at RemoteAPI.mUseragreement, and PersonFragment's task page at RemoteAPI.TASK_PAGE. That beats a string resource or a constant on C, which holds other things.

The title, the event name and the HtmlFragment target stay as they are. Only the URL source changes, and I need to import RemoteAPI. I should check that mUseragreement holds the intended address and confirm which of the two old hosts is correct. A test should pin down that both login-by-phone and register pass the same agreement URL to onFragmentInteraction.